The shared confirm-button listener is called DialogClickListener2, a name that says nothing about what it does and is easy to confuse with other dialog listeners. It is attached in timer, thermostat, TV channel, device center and power dialogs. I want it to have a descriptive name everywhere, with no change in behaviour.

Today one listener class, DialogClickListener2, is wired to the OK, confirm, edit or device-info control in several unrelated screens. Its constructors take varied arguments: an activity with a TimePicker or ListView plus the dialog, an activity with a popup window and a pair, a fragment with an AlertDialog and a device, or an activity with a binding and a bottom sheet. So it probably picks its action from what it was built with. In this file the two OK buttons pass timePicker or listView along with popupDialog. I am renaming it to ModeSelectListener and leaving it as one class. Splitting it into one listener per screen would be clearer, but that would alter behaviour and is a larger job than a pure rename.

The rename has to reach every import and constructor call, and the comment in RealTimePowerClickListener that names the class. In TimerDetailClickListener I use the fully qualified name and drop the import, probably to avoid a clash with a same-named class in that package, which still needs a look. Checks: the project compiles with no reference to the old name left, and each confirm button behaves as before.